Two identifiers are misspelled: the static field GameView.picPahtTitle, which holds the thumbnail image for the chosen puzzle, and the method MainView.initAdepter. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

GameView reads the "picTitle" intent extra into the public static field picPahtTitle. Game reads that field when it sets the small preview ImageView, ivSmall. GameViewTest asserts the field's value. MainView calls its own initAdepter from onStart. Both names are typos. A search for "picPath…Title" or "initAdapter" misses them, and picPahtTitle sits next to the correctly spelled picPath, which invites mistakes. I prefer a plain rename to keeping the old names as aliases, because an alias would leave two static fields that can drift apart.

The field is public static, so every reference has to move together. That means the declaration and assignment in GameView, the read in Game, and the assertion in GameViewTest. Any other class that reads it still needs a look. initAdepter is public too, so other callers should also be checked. The intent key "picTitle" stays as it is. The existing GameViewTest, once it uses the new name, pins down that the extra still lands in the field.